The order detail bottom bar needs rework. Delivered files open through a file-preview route tied to a page-source tag, and should open in the app's standard image viewer with downloading turned off. The confirm-receipt button shows a label sent by the server, but it should show a fixed, localizable string. The extra-actions menu entry should appear when the interfered-order info asks for it. The bar should no longer vanish while the price-offer panel is open. The order extras payload must also accept two new optional server fields, a pending-action tip and a flag for showing delivered files, and old payloads must still parse.

Today `OrderDetailBottomBar` returns early when `priceOfferState.activePanel?.coversBottomBar(detail)` is true. It decides whether the extra-actions entry shows from `extras?.showExtraActionEntry`, and it reports its measured height through `layoutState.updateBottomBarHeight`. `ConfirmReceiveButton` takes its text from `delivery.buttonText`. `previewFiles` opens files with `FilePreviewRouter`, passing `PageSource.PRODUCT_ORDER_DETAIL`. The clickable modifier comes from a project `modifiers` package.

I am moving file preview onto `ImageViewerLauncher.openImages`. Each `OrderFile` becomes an image entry built from its `fileUrl` with `canDownload = false`, and the viewer opens at index 0. That drops the router and page-source imports. The button label becomes `stringResource(R.string.physical_order_confirm_delivery)`, so it no longer depends on the delivery text. I import the Compose foundation `clickable` under the `appClickable` alias so that the call sites stay as they are. The menu entry now keys off `interferedInfo?.showInterferedMenuEntrance`, which the bar already reads. I drop the price-offer early return, so the bar always renders once the detail exists. I still need to check that it does not overlap that panel. The height callback now writes into `viewModel.badgeCount.value`. That name is unclear for a height, so I have to check what reads it before I rely on it.

`previewFiles` gets no guard for an empty list, and I should look at how the launcher handles one. The confirm button stays disabled unless `orderFiles` is non-empty.

Alongside this, `OrderDetailExtras` gains two nullable fields that default to null. Both go at the end of the `writeToParcel` output and the `CREATOR` read, so the parcel order still matches. The JSON adapter appends the two keys to its options in the same order that selectName indices 17 and 18 expect, and writes them back out in `toJson`. Tests should pin down several things. JSON without the new keys must still parse. A parcel round-trip must keep both fields, null included. The extra-actions entry must follow the interfered-info flag, and the confirm button must show the resource string.